The helper that turns a value into ciphertext text before it is saved to preferences is called decryptToText, even though it encrypts. Readers of the donation click handlers and other callers are misled. Rename it so the name says what it does, with no change in behavior.

Right now DonationClickListener takes the Base64 form of "300", passes it with activity.encryptionKey to activity.decryptToText, and saves the result under the Base64 key "donationCharge" in "POST_FINGERPRINT". Any listed exception shows the invalid-user alert. The comment on decryptToText admits it encrypts: it calls CryptoUtil.encrypt and returns the ciphertext's text form. The only problem is the name. I'm renaming the method to encryptToText rather than adding an alias, because a second name would leave the misleading one in use. The side effect of storing bytes in decryptedText stays as it is.

The rename reaches every caller. Those are the click listener here, DonationChargeClickListener, DonationLoginListener, DonationErrorListener, and the passwordKey setup in DonationActivity. The comment in this listener should name encryptToText. The same naming fix belongs on the InputPay and Transfer/VIP helpers. Behavior must not change. A test should confirm that the value saved for "donationCharge" is the same as before.